The forms list statistics screen no longer builds, because the shared statistics component has renamed its constructor parameters. The status, template and companies cards in the list overview still pass the old argument names. They need to use the current names so that the forms module compiles and the three cards keep working as they do today.

GetFormListStatistics builds three CTKStatistics entries: status, template and companies. Each one passes a title, a see_more_url and a dataFlow. The status card has no "see more" target, so it passes null. The template and companies cards point to formsRouter.observationSingleStatistics with the "TEMPLATE" and "COMPANY" keys. CTKStatistics now expects moreDestination and data, so these named arguments no longer resolve. This is a rename only. I keep every value exactly as it is: the null for status, the same router calls with the same keys, and the same data-flow calls with their arguments. Named arguments are the right choice here rather than switching to positional ones, because positional arguments would hide which value is the destination and which is the data.

GetFormSingleStatistics builds the same kind of object, so it has to change in the same way. Its three cards pass moreDestination as null and keep the 0 limit on the template and company flows. Any other caller of CTKStatistics probably needs the same rename, and I still need to search for them. A test should check that the template and companies entries carry the router destination with the right key, that status has none, and that each entry has the matching data flow.